The page cursor's method names describe moving over results (head, seek, forward, backward, getAt, appendNew and similar), but the cursors actually allocate, load, release and fetch pages for writing. The transaction type is also being consolidated under DataContext. The read-write cursor must follow the new page-oriented vocabulary and transaction type so the codebase compiles and reads consistently, while its behaviour stays exactly the same.

Today ReadWriteCursor takes a Storage.Transaction and overrides removeAt, getAt, appendNew and getForUpdate. removeAt builds a PageAddress for the id and calls delete on the options cache. getAt just calls load. appendNew builds a key for page 0 only to learn the key length, allocates a CacheEntry of that length, creates a page from it and puts it into options. getForUpdate loads the page and, only if it is loaded, clones it through cloneIfShared(readOnly) and puts it back under its key. An unloaded page is returned as is. The base API is being renamed to allocatePage, releasePage, loadPage and getPageForWrite. The options cache now exposes markDeleted, newEntry and putValue, and the transaction type becomes DataContext.Transaction. This class has to match all of that or its overrides stop lining up.

I could keep the old methods as thin delegates, but two names for one operation would drift apart. A straight rename is cleaner, and each body keeps its logic. getPageForWrite should now call loadPage internally, not the old getAt. The Table base class, the other cursor subclasses and every caller (TableQuery, FreeSpaceMap, Transaction2) change alongside, and I still need to check for stragglers. Tests should pin down four things. releasePage marks the key deleted. allocatePage registers the new page under its own key. getPageForWrite hands back an unloaded page unchanged. For a loaded page, it passes readOnly through to cloneIfShared and re-registers the result.